The payment screen content still points at UI classes in the old short packages: the state and navigation actions, the profile menu helpers, the settings screens, the copy-link and QR-save pieces. Those classes now live under the app's named UI packages and some have new names, so this screen no longer compiles. It needs to point at the current classes and the current helper names. The copy-source card should still summarise the source by its link, and its label and icon should still switch together. The profile menu and the QR card should keep working as they do now.

Today the screen content class imports and constructs types from the short packages K4, L2 and H4. That covers the state-reset and selector helpers, `ProfileScreenKt` with `MenuItem`, `MenuDivider` and `StorageItem`, `SettingsScreens` and `WishScreens`, the copy-link pieces, the telegram binding callback, the navigate actions for the tools, appearance and storage rows, and the QR image, save state and save action. Those classes have moved into app.ui, app.ui.screen and app.booking.ui, and several are renamed. Most references here are now stale, so the fix is mostly retargeting. Each call's structure and each composer key stays as it is.

The copy-source card needs the most care because the row type's fields are different. Today the card casts `secondArg` to a source-info type, feeds `source.details` to the summary, and builds the "copied" marker from `source.url`. The relocated calendar source row exposes `url` and `source`. The summary should get `url`, since it still describes the link, and the marker should be built from the row's `source` value. The copy action's constructor in app.ui.screen takes the marker first and the row second, with the trailing `11` unchanged. So I have to swap those two arguments, not just rename the class. Both the label and the icon still compare `copyState.getValue()` against the same marker, cast to the relocated state type. That keeps them switching together. Equality now depends on the new marker type's `equals`, which I should confirm rather than assume.

I could add thin adapter classes under the old package names, so the call sites would stay put. I won't. Other screens already use the new names: the "me" list sections call `renderDivider` and build the category action with a code and callback, and the share-link card uses the relocated placeholder copy state. Adapters would leave two names for one thing. It's cleaner to point this file at the real types, including `renderIconItem`, `renderDivider` and `renderCachedImage` in place of the old menu helpers. Their argument lists are unchanged, and the category action keeps the codes 7, 8 and 9 in front of `onNavigate`.

Some references do not move. `L2.SharedComposables.SecondaryButton`, the M2 icons and `PhotographerLinksContent` from K4 stay where they are, so I leave those alone. In the telegram branch, the mail-settings action still takes `onNavigate`, the casted `thirdArg` and `9`. It is still rebuilt only when `onNavigate` changes, and that caching behaviour stays the same. The storage row still casts `firstArg` to `Long`, so a non-Long, non-null value will still fail there.

For the QR card, the image call moves to the UI states helper with the same size, radius, content scale and flags. The save state becomes the relocated state holder, whose field is `state` rather than `savingUrl`. The URL loader takes the holder, the URL and `1`. The label still compares the saving value only with this card's URL, and the flag passed to the button is still true only while nothing is saving. I'm not changing that logic, just its types.

A test should check that the copy label reads the copied text exactly when `copyState` holds a marker equal to one built from the row's `source`, and that the icon follows in step. It should also check that the summary receives the row's `url`. Beyond that, each menu row's action should carry the expected category code, the storage row should render with a null size, and the QR label should switch only for the URL being saved.